Every dictionary search opens the resource file for the word's initial letter and never closes it. On a phone with scarce memory and handles, repeated searches can exhaust resources. The file should be released after each search, whether the search succeeds or fails.

The search method empties the list and upper-cases the word. It takes the first character as the section number and opens "/<section>.bin" with getResourceAsStream. It wraps that stream in a DataInputStream and reads "word*description" entries. Any exception lands in an empty catch. Nothing ever closes the stream, so every search leaves one open. Closing it at the end of the try block is not enough, because an exception partway through the read would skip the close. So I move the DataInputStream declaration above the try and close it in a finally block. Closing the wrapper also closes the underlying stream.

There are edge cases. The word may be empty, or toUpper may fail, before din is assigned. The resource may also be missing, so din wraps a null stream. In each case close() probably throws, likely a NullPointerException. I wrap it in its own try/catch and ignore any exception from close, which keeps the method's current habit of failing quietly. A test should run many searches in a row, including an empty word and a letter with no resource file. None of them should throw, and the list should still fill correctly afterward.